The three constructors of MMChatInfoInviteLinkOnBoardingWindow reach their parent class through an unclear parameter form: extra zeros, a numeric mask and a trailing null. This ties the view to internal details of how the parent handles default arguments and is hard to read. Each constructor should instead call the plain parent constructor with the same arguments it received, with inflation and badge setup unchanged.

Each constructor currently calls super with six arguments: context, the attribute set or null, a style attribute or 0, another 0, a mask (14, 12 or 8 depending on which arguments were really passed) and a null marker. The mask tells the parent which trailing arguments to replace with defaults. That couples this view to the parent's internal signature. If the parent's parameter list or default values change, these calls may break or quietly pass wrong values. I want the one-argument constructor to call super(context), the two-argument one super(context, attributeSet), and the three-argument one super(context, attributeSet, i). Everything after super stays as it is: inflating zm_mm_chatinfo_invite_link_onboarding and looking up new_badge_text_view.

The parent class, whose name starts with ZMPrismConstrain, probably has to expose matching one-, two- and three-argument constructors, and it still needs a look to confirm they exist and keep the same defaults. In particular, the unpassed default-style-resource slot should still resolve to 0. Other subclasses that use the same mask-style calls probably need the same change. A test should build the view through each of the three constructors, including the one with an explicit style attribute. It should check that the layout inflates, that newBadgeTextView is found, and that attributes from a given AttributeSet still apply.